There is no end-to-end check for this journey (J23): opening a user's profile, going to the "动态" (dynamics) tab, and tapping one of their videos. The video should stream from the backend at the address where that user's dynamic video is stored, and the backend should record one play for it. From the player, the viewer should be able to report the video. That report must reach the backend naming the author and the post, show "举报成功", and close the player. Without coverage, a wrong URL or a lost report would go unnoticed.

The profile journeys in ProfileJobsTest run against the stub backend through AppRun, with helpers in RelationSteps and ProfileSteps. No helper yet puts a video dynamic on the backend. I could post one through the app's own upload flow, but that would make this journey depend on the upload flow. Instead, ProfileSteps gets a videoPost helper. It writes a type-3 post straight into the Store, with a jpg thumbnail and an mp4 under the user's dynamic folder, laid out the way ImageUrlUtil.getDynamicVideoUrl expects, and it returns the post so the test can compare against it. The video bytes are only a tiny ftyp-style header. Robolectric's VideoView never decodes them, so it only matters that a non-empty file sits at that path.

The test logs in as "Me" and creates Vic with one video post. Vic follows me so that fanProfile opens Vic's PersonageProfileActivity. Then it taps "动态", settles, taps videoImageView, and expects VideoPlayActivity to open. It pins four things. First, the VideoView's URI must equal post.videoUrl exactly. Second, the backend's play counter for that file must reach exactly 1. The file key is the last path segment with the four-character ".mp4" suffix removed, and the test waits up to 5000 ms. Counting exactly one catches a duplicated play request only if it lands before the wait first sees the count at 1. Third, moreButton must be visible, and tapping it must show the toast "举报成功". Fourth, the latest entry in store.reports must carry Vic's uid as to_uid and the post's did, and the player must be finishing.

The Store probably needs to keep the plays and reports collections the test reads. That stub-server side still needs a look. The app side might also need work before this passes: the player's report action, and sending did and to_uid with the report.